The settings analytics events ("change_gestures", "change_advanced" and similar) are sent through several different Analytics wrappers from different packages, each with its own method name. The app should report these events through one analytics SDK, Umeng's MobclickAgent, so that they all arrive in one place under the same names as before.

In this adapter, `onItemClick` fires "change_gestures" when an app is chosen as a gesture action, and "change_advanced" on the 1012 branch. Both go through `com.tracker.agent.Analytics.onEvent`. Other screens do the same kind of thing with other classes that are also called Analytics: `com.stats.events` with `logEvent`, `com.tracking.events` with `trackEvent`, `com.stats.agent` with `onSimpleEvent`, and more. So the same event names are scattered across several backends. The fix is to send every call through `MobclickAgent.onEvent(context, name)` from `com.umeng.analytics`, keeping the event names and the context argument exactly as they are.

I could write one shared wrapper around all of these, but a direct swap is a smaller change, and `onEvent(Context, String)` already matches how every call site is used. The `AnalyticsTracker` screen and event calls are separate and stay as they are. Every file that imports one of the old Analytics classes has to switch over, and the old dependencies probably need to come out of the build. A test should check that each branch still sends its same event name exactly once.